When a user reaches a ward's beds from ManagePatient2MainActivity and taps a bed, the app always opens PatientInfoMainActivity. That flow should instead show the second patient information screen, PatientInfoMain2Activity. Beds reached from the other patient-management screen should keep opening the existing screen.

Right now the bed list's onItemClick always builds an Intent for PatientInfoMainActivity, whatever screen the user started from. The bed list runs inside PatientBedMainActivity, which PatientRoomListFragment starts. So by the time a bed is tapped, the fragment can no longer tell whether the ward list was opened from ManagePatient2MainActivity. An instanceof check on getActivity() won't work here, because the host is always the bed activity.

My plan is to have the room list put a boolean "info2" extra on the bed-activity intent, true when its host is ManagePatient2MainActivity. The bed fragment then reads that extra from getActivity().getIntent() and picks PatientInfoMain2Activity or PatientInfoMainActivity. The default is false, so any other path that reaches the bed activity without the extra keeps the old target. The existing extras, directDrId and the model handoff, stay as they are. A test should check both cases: starting from ManagePatient2MainActivity opens PatientInfoMain2Activity, and starting from another screen opens PatientInfoMainActivity.